Events can be sent from several threads while the shared base params are being added or removed. The send methods copy those params without holding the lock that the add and delete methods use, so a copy can see a half-changed map or fail partway. Also, the page-name-plus-flag send overload skips the common send path that the other overloads use. Both should behave consistently and hold up under concurrent use.

Today the base params in mMaps are guarded by this object's lock only while they change, as the class comment says. Three sendEvent overloads that take ifNeedBaseMap build a new HashMap from mMaps with no lock. A HashMap copy iterates the source, so a concurrent add or delete can lead to a ConcurrentModificationException or an inconsistent snapshot. I'll wrap just the copy in synchronized (this), the same monitor the mutators use, and keep the actual dispatch outside the block so subclass sinks never run while holding the lock. A concurrent map or copy-on-write wrapper is an option, but it would touch every mutator. Locking only the copy is local and matches the existing locking. I'll update the class comment to say the lock also covers copying for an event.

Separately, sendEvent(context, pageName, ifNeedBaseMap) calls onSendEvent directly. The other two overloads instead route through sendEvent(context, pageName, operateType, map), so this one bypasses whatever that path adds. I'll route it the same way. The null map when ifNeedBaseMap is false must still pass through unchanged. A test should send with base params while another thread keeps adding and deleting them, and expect no exception and complete snapshots.